Several reads in the account manager no longer match how the members they use are declared. Flags such as isActive, isValid, isTransient and isHidden, the selected flag, a server account's name, the profile picture size, and the picture mediator's storage provider, lock, queue and worker are now reached through accessor functions, as is the current account's group resolver. As written, the class probably no longer compiles. It needs to build again against these declarations, and every account operation must behave exactly as it does today. Other files need the same treatment.

This class reads a lot of state from its collaborators using property syntax: `isActive`, `selected`, `isValid`, `isTransient`, `isHidden` on accounts, `name` on a stored server account, `profilePictureSize` from the UI manager, `storageProvider`, `lock`, `queue` and `worker` on the picture mediator, and `groupResolver` on the current account. Those members are probably now declared as functions such as `isActive()` and `getLock()`, not as properties Kotlin can read by name. If so, each of these reads is a compile error, or it refers to something that no longer exists in that form. The other files being adjusted at the same time, such as the camera click listener, the callback router and the task runnable, show the same switch from `x.foo` to `x.getFoo()`, so this is a project-wide alignment.

The fix is to call each accessor explicitly at every read site and change nothing else. I considered adding extension properties that wrap the new functions so the call sites could stay untouched. That would add a second way to reach the same state, and it would hide the real shape of the API. Calling the accessors directly keeps the code honest and matches what the sibling files are doing.

I have to be careful with writes. `this.mediator.worker = worker` stays an assignment, just as the other files keep `controller.pendingTimerId = -1L` and `activity.currentDialog = ...`. Only reads move to the getter call. Members that are still plain properties stay as they are, including `activeRequest`, `username`, `networkUrl` and `environment`, and `getTokenType()` is already a call. I am not converting anything I haven't confirmed has an accessor function. A blanket rewrite could break reads that still compile today.

Every change must preserve semantics exactly. `hasActiveAccount` still scans under the `stored` lock and returns on the first active entry. `getSelectedAccount` returns the first selected account. `updateAccount` still rejects invalid accounts first, and it never reads the delete preference for transient accounts. The rename-in-place branch still compares the server account's name with `a.username`. In the picture path, the request is built with the same size and store. The synchronized block must lock the very same object `getLock()` returns, or the worker signalling breaks. Dedupe against the active and queued requests, the one-time worker start and the `signal()` on later requests all stay the same. `setCurrent` keeps its identity comparison of the group states before and after. `findSsoAccount` keeps the same filter.

One thing still needs a look: whether `getLock()` and `getQueue()` return the same instance on every call rather than a fresh one. The logic only makes sense if they do, and I expect they simply return the backing fields. I also need to check whether any other usages in this file still read the old property names elsewhere.

Tests should pin down the unchanged behaviour. `hasActiveAccount` should be true with one active account and false with none. `getSelectedAccount` should return the selected entry. `updateAccount` should return false for an invalid account, rename when only the username differs, and skip deletion for transient accounts. Identical picture requests should be queued once, with a single worker started and later requests signalled. `setCurrent` should not notify when the group is unchanged. `findSsoAccount` should skip hidden accounts.